The ProductListArgs serializer, like the other generated-style serializers in the project, is written against short, unclear names for its interface, descriptor, encoder/decoder and their methods. Nobody can tell which kotlinx.serialization contract method each override is meant to fulfil. It should read as a plain implementation of the library's generated-serializer contract, using the library's own types and method names. Encoding, decoding, the default handling of the optional isSERP element and the element order must stay the same, so existing navigation arguments still round-trip. Unknown fields must fail with the library's standard exception.

Today the serializer implements something called a66, keeps its descriptor as a kfd built from an sla, and overrides a, c, d and e. Inside, it calls single-letter methods such as p, A, n, f, j, q, w and x on structures typed pn2 and on2. By shape, the mapping is clear enough: a is serialize, c is childSerializers, d is deserialize and e is the descriptor getter. sla.j registers an element with its optional flag. On the encode side, p, A and n write a serializable, nullable-serializable and boolean element, f decides whether a default is written, and a ends the structure. On the decode side, j reads the next element index and q, w and x read the elements. The shared ItemWithMode.serializers slot supplies element 1's serializer in all three places. td1.a stands for the boolean serializer, and ComposeHelpers2.wrapDispatcher makes a serializer nullable. None of this can be checked by reading, so I want to spell it out with the real kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder.

I'd rather switch to the library API directly than add comments or local aliases over the unclear names. That way the compiler checks each override against the actual contract. Comments would only restate a guess. The same rewrite applies across the sibling serializers (CustomChoice, Pageview, NewsletterSubscriptionEventProperties and others), so it is one consistent mapping and not per-file invention.

Two spots need more than a rename. The default check currently calls f(desc) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 3 for isSERP. The surrounding condition keeps isSERP's computed default: the value is true when productListRequestData.value is non-null and not blank. isSERP is written only when the format asks for defaults or the value differs from that default. Second, an unexpected index currently calls TaggedDispatcher.throwUnknownField and then returns null, which leaves a reachable null return. I'll throw UnknownFieldException(index) directly instead, so deserialize can never hand back null for a bad index.

GeneratedSerializer also declares typeParametersSerializers. From Java I probably have to override it explicitly and delegate to GeneratedSerializer.DefaultImpls, since the Kotlin default body probably isn't visible as a Java default method. I need to confirm how the library is compiled before relying on that. childSerializers keeps its order: the request-data serializer, the nullable element-1 serializer via BuiltinSerializersKt.getNullable, and BooleanSerializer.INSTANCE twice.

The decode loop, the presence mask bits (1, 2, 4, 8) and the final ItemWithMode constructor call keep their shape. Only the method names change, plus the direct throw on an unknown index. The descriptor keeps the serial name, the element count of 4, and the element names with their optional flags: false for the first three and true for isSERP. I still need to check that no other code calls the old short method names on these serializer objects, because renaming the overrides would break such callers.

A test should pin down several things. Round-tripping ProductListArgs with a non-blank request value and isSERP true should leave isSERP out of the output. isSERP false should be written. A null or blank value should flip that behaviour. Turning on default encoding should always write isSERP. Input missing isSERP should decode with the expected mask. An unknown element index should raise UnknownFieldException instead of yielding null. Another check should cover the descriptor element names and optional flags, and the order and nullability of childSerializers.